The search results presenter, and several sibling presenters, build their background work with calls written as `Single.a(...)` and hand results to observers with `.a(observer)`. These are not the names RxJava's `Single` exposes, so the code is hard to read and probably does not build against the real library. Please make the Single-based code use the library's standard API throughout. Database reads, access checks, download-status updates and article deletions must keep their current threading and deferred execution. Nothing should run until something subscribes to it.

Each reactive chain in this presenter starts with `Single.a(...)` and most end with `.a(observer)`. The code comments describe what these calls are meant to do. The search query "only runs when the returned source is subscribed". The deletion runs a callable on `Schedulers.io()` and emits a `SearchArticleDeleteModel` with status 1 or 2 plus the adapter position. `processArticleDownload` builds an `ArticleInfo` in the background and delivers it to `mDownloadObserver` on the main thread. The intent is clear, but the single-letter method name `a` is unclear. It is not part of the `Single` API I would compile against.

For the source side, the comments need a deferred factory that takes a `Callable`, and that is `Single.fromCallable`. I consider `Single.just(...)`, but it evaluates its argument right away on the calling thread. That would move the database work off `Schedulers.io()` and break the "caller's scheduler decides" contract. `Single.defer` or `Single.create` would also work, but they are more verbose and gain nothing here, since each body simply computes and returns one value. The existing `(Callable<ArticleInfo>)` cast in `processArticleDownload` can stay. With `fromCallable` it still picks the right overload and keeps the lambda's return type explicit.

For the sink side, the chains pass an observer object such as `mDownloadObserver`, `observer` or `incomingObserver`, so `.subscribe(observer)` is the direct replacement. I keep the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` order exactly as it is. `updateSearchChildScreen` and `deleteArticleContent` return a Single that already has `subscribeOn(Schedulers.io())` but no `observeOn`. The dialog's positive button adds `observeOn` and subscribes. The method that returns the callable-backed Single for the search sets no scheduler at all, and that stays as it is.

Some edge cases carry over unchanged, and I need to keep them intact. `processArticleDownload` always returns a non-null `ArticleInfo`, empty when the entry is not a full-text download or the id is blank. The observer has to ignore items without an id. This matters because `fromCallable` does not accept a null result. In `updateSearchChildScreen`, `getAllArticlesPiiList(searchResults)` is evaluated inside the callable, so it reads the list on the io thread. The caller must not mutate `searchResults` while that runs. The access check picks `checkAccessForIssueArticle` or `checkAccessForAipArticle` based on `issuePii` being non-blank and not "0", and that branch logic stays.

The same pattern appears in `AipPresenter`, `MostReadPresenter`, `LatestIssuePreviewPresenter` and other presenters. I convert them all in the same pass so no stray `.a(` call on a Single remains. In `LatestIssuePreviewPresenter`, the download callable starts with `infoObj = null`. I still need to check whether every path assigns it before it returns, because a null result would now reach the observer as an error. I also want to search the project for any other `Single.a(` or `).a(` call sites before I finish.

Tests should pin down laziness first: the callable must not run when the Single is built, only when it is subscribed, which I can check by counting invocations with a trampoline scheduler. The delete path should emit status 1 on success and 2 on failure, carrying the same adapter position and `ArticleInfo`. `processArticleDownload` should deliver an `ArticleInfo` with the download status for a full-text entry, and an empty one otherwise. Finally, the access-check branch should call the issue variant or the ahead-of-print variant depending on `issuePii`.